The Dispatcher and its tests reach their wrapped objects through a class named android.support.v4.media.j_2 and its field j. The name is unclear, and it ties playback dispatch to an unrelated support-library package. Dispatch should use a plainly named holder type from the project's own utilities. The behaviour of dispatch kinds 2 and 3 must stay the same.

Today, kind 2 in Dispatcher casts `first` to j_2 and reads `.j` to get the AudioRenderer and its eventDispatcher. If the handler is null, the event is dropped. Kind 3 reads `refresher.holder.j` and casts it to PlaylistSource to find the bundle for the entry's URL, then calls loadPlaylist(true). Both paths depend only on "a box holding one object". The opaque name hides that.

I'll switch both sites to util.Holder and its `value` field rather than keep j_2 with a clearer alias. That way the media-package dependency goes away completely. PlaylistRefresher's `holder` field probably needs retyping to Holder too, and every other user of j_2 in the project still needs a look. DispatcherTest has to build `new Holder(...)` for the renderer and the refresher cases. It should keep pinning down the same points: kind 2 drops the event when there is no handler and sends it once a Looper handler is set, and kind 3 calls loadPlaylist with true on the bundle keyed by the URL.